Logging across the TV app goes through one-letter extension helpers on Timber, such as `Timber.f(e)` and `Timber.b(...)`, imported from the commons package. They are unclear to readers. The app should log through Timber's standard API instead, at the intended levels: errors as `e` and debug as `d`.

In `emitAppConfig`, the catch block around `fetchAppConfig` logs through `Timber.f(e)`, which comes from a `com.melvonex.android.tv.commons.f` import. What that helper does is unclear from its name. The same pattern shows up in `TagSwitchMap`, and a matching `b` helper is used for debug messages in fragments, presenters and activities. Timber's own `e` and `d` already cover these cases, and everyone recognises them. I'm going with `Timber.e(e)` here, since this is a caught exception from a failed config fetch, and dropping the `f` import.

The catch behaviour itself stays the same. It still swallows the exception so the LiveData builder isn't cancelled, and it still emits nothing on failure. Every caller of `f` and `b` has to move together, so it's probably worth searching for any remaining uses before the commons helpers are removed. Tests don't really apply here, beyond checking that a failing fetch logs at error level and emits nothing.